The data binding implementation classes import and use `R$id` (for example `com.lannotix.core.R$id`) to fill their `sViewsWithIds` tables. That form should not be relied on in Java source. They should refer to view ids as `R.id` so the bindings compile and resolve ids normally in every module.

Right now `DialogGenericBindingImpl` imports `com.lannotix.core.R$id` and fills `sViewsWithIds` with `R$id.card` mapped to slot 6 and `R$id.imageView` mapped to slot 7. Naming a nested class with `$` in Java source is fragile. It depends on how the class is laid out at the binary level rather than on the normal source name, `R.id`. The same pattern appears in binding classes across the chat, mobile, phoenix, pdf, wallet and core modules. So I am fixing it everywhere, not just here.

I will drop the import and write the fully qualified `com.lannotix.core.R.id.card` and `com.lannotix.core.R.id.imageView`. I am not importing `R` because several modules each have their own `R`. The fully qualified form keeps each binding tied to its own module's ids and avoids clashes with any other `R` that might be imported. The slot numbers must stay exactly as they are, because the constructors cast the mapped views by those positions. A build check should confirm that every binding compiles and that the views land in the expected slots.